Every time storage is mounted, unmounted or ejected, the media broadcast handler registers another network-change listener on the context. After a few storage events, each Wi-Fi or connectivity change is handled several times, which duplicates work and leaks receivers. The handler should keep restarting the two services on every storage event as it does now, but start the network listener only once.

In `MediaRecevicer.onReceive`, any of `MEDIA_MOUNTED`, `MEDIA_UNMOUNTED` or `MEDIA_EJETC` starts both services. It then builds an IntentFilter for `WIFI_STATE_CHANGED_ACTION`, `NETWORK_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION`, creates a fresh local `NetWorkReceiver` and calls `context.registerReceiver` with it. Nothing ever unregisters these receivers, so each storage broadcast adds one more listener to the set.

I plan to move the `NetWorkReceiver` into a field, `receiver1`, and create and register it only while that field is null. After the first registration, later storage events still restart the services but skip the network registration. I prefer this to unregistering and re-registering each time, because the goal is one long-lived listener, not churn. The code comment must change too: it currently says every event restarts the network listener, and that will no longer be true.

One thing still needs a look. A null field only prevents duplicates while the same `MediaRecevicer` instance stays alive. I need to check how this receiver is declared and whether the system creates a new instance for each broadcast. Whether `registerReceiver` is valid on the context passed to `onReceive` deserves a check as well.

A test should send several storage broadcasts to one instance and assert that `registerReceiver` is called once, while the services are started on every broadcast.